The helper class we use for money arithmetic (multiply, add, subtract, divide, round, format) is named `y_2`. Call sites like `y_2.r(y_2.p(quantity, price))` in sales lines, returns, vouchers, cart totals and invoices say nothing about what the code is doing, and that makes pricing logic hard to review. Please give the class a name that says it handles monetary values, everywhere it is used, without changing any calculation result.

Today `SalesProductLine` computes amounts through static calls on `y_2`. The unit-price path returns `y_2.p(effectivePrice, currentQuantity)`, and both `recalculateAmounts` and `getLineTotal` compute `y_2.r(y_2.p(currentQuantity, currentUnitPrice))`. The same class appears in `SalesReturnRepository`, `SalesProductMapper`, `CartTotals`, `InvoiceCallback`, `ListItemState` and `BlissVoucherState`. It is also the declared type of the `CurrencyFormatter` fields `math`, `monetaryMath` and `formatter`. The name `y_2` gives no hint that this is the money helper, so every pricing expression has to be decoded by hand.

I'll rename the class to something that says it deals with money, and update every import, every fully qualified reference and the local variable types that hold the `CurrencyFormatter` fields. I considered wrapping it in a new, well-named facade instead. That would leave two ways to do the same arithmetic and add indirection, so a straight rename is simpler. The short method names `p`, `r`, `s`, `e`, `a` and `format` stay as they are. That keeps this change to one mechanical step, and giving the methods clearer names can be a follow-up.

Edge cases are mostly about completeness. `ListItemState` and `BlissVoucherState` use the fully qualified form rather than an import, so a plain import search would miss them. The class declaration itself, the `CurrencyFormatter` field types and any other callers still need a look. Behavior must not move, so the existing tests on line totals, return amounts and voucher shortfall should pass unchanged. A compiling build is the main check. A focused test that `getLineTotal` still equals `r(p(quantity, unitPrice))` for a sample line would pin it down.